The image download screen that shows an image from the "imageUrl" extra calls Glide through short, unclear names like g.v(this).n(...).o(...) with types b_2, c and g. It should use Glide's normal public API instead, so the screen is readable, builds against the library's real names, and matches the rest of the project.

Right now the activity reads "imageUrl" from the intent and finds im_sownload. It loads the image with com.bumptech.glide.g.v(this).n(imageUrl) into a custom target, g<b_2>, whose onResourceReady takes a b_2 resource and a c animation argument. The callback sets the drawable on the view and then sizes it using the device height from PxUtils. Those names don't tell a reader anything, and they tie the class to one unclear form of the library. The adapters, the accelerator dialog and HttpUtil are getting the same cleanup at the same time.

I'll keep the callback-based target and not switch to a plain into(imageView), because the sizing has to wait until the drawable is ready, as the existing comment says. So I'll use Glide.with(this).load(imageUrl).into(a SimpleTarget<Drawable>). Its onResourceReady takes a Drawable and a Transition<? super Drawable>, and the body stays as it is. The imports need to change to Glide, SimpleTarget, Transition and android Drawable. A check should confirm that the drawable is applied and the view is sized only after loading finishes.